The screen-time result gives only today's per-app usage and its sum. A widget showing remaining screen time cannot tell which day the numbers cover or when they were read. It also cannot tell whether some app totals came from the system's daily buckets rather than today's events, and those buckets may include time from the previous day. The result should carry this, so widgets can show freshness and flag totals that may be inflated.

Right now summarizeScreenTime walks today's usage events and closes any open sessions at end. For packages it never saw in the events, it copies in the totals it already holds in sessions. It then returns ScreenTimeData with only the positive per-package map and their sum. The day start, the read time and the bucket fallback are all lost, although the function already has dayStart and end at hand. I want the data class to also carry the query day's start, the time it was read, and a flag set when any bucket-derived total is positive. I base the flag on positive values so that zero-length entries, which get filtered out anyway, don't mark the result as mixed.

The new fields get defaults (0L and false) so other places that build ScreenTimeData keep compiling. I also add a totalTimeInForeground accessor, because the widget code that reads this type under an alias probably expects that name. Those callers still need a look. A test should check that a package absent from the events but present in sessions sets usingPreviousDayUsage. It should check that an events-only day leaves it false, and that queryDateMillis and updatedAtMillis equal the day start and end passed in.